In the RH house analysis fragment, the two heading TextViews are still called tv1 and tv2, named after their layout ids. The names give no hint of which section each heading labels. I want them given descriptive names so the relabelling code reads clearly. The SH fragment should be renamed to match.

RHHouseAnalysisFrg binds R.id.tv1 and R.id.tv2 to fields named tv1 and tv2. When type is not "1", it sets their text to "房源描述" and "房源优势". For type "1" the layout's own headings stay. tv1 sits next to anlysisFetch and tv2 next to anlysisDecoration, so I name them fetchTitle and decorationTitle. I rename only the Java fields and leave the layout ids alone. Renaming the ids would mean touching the XML and any other code that refers to R.id.tv1 or R.id.tv2, and that is a wider change than I need here.

The binding class has to follow the field names. RHHouseAnalysisFrg_ViewBinding assigns target.tv1 and target.tv2, and it also nulls them in unbind. Those references need the new names or the code won't compile, and the "field '...'" messages need them too. SHHouseAnalysisFrg has the same fields and the same relabelling block, so I rename it and its binding the same way to keep the two consistent. Nothing changes in behaviour. The check worth making is that for a non-"1" type both headings still show the new text, and for "1" they keep the layout text.